Several procedures and a mixin wrap every registered mob effect lookup in an explicit MobEffect cast. The `.get()` on the registry objects already returns the right type, so the casts only add noise and keep otherwise-unused imports alive. The change should drop these casts and the stale imports across the affected files without changing any behaviour. That includes the cooldown and effect-removal logic in the marking toggle.

In the marking toggle, the server-side player branch removes CURSED_TECHNIQUE from the entity. It does this whether or not the toggle happened. It then applies a COOLDOWN_TIME instance of 20 ticks. The non-player branch only removes CURSED_TECHNIQUE. Every one of these calls casts `JujutsucraftModMobEffects.X.get()` to MobEffect. The `.get()` result probably already has a MobEffect type, which would make the casts redundant. The same pattern shows up in SkillToiletProcedure, MarkingTechniqueProcedure's static DOMAINEXPANSIONEFT field, JjshDomainCastVersusOpenBossProcedure and EntityWaterWalkMixin. SkillToiletProcedure also has a needless LivingEntity cast on the argument to m_6710_.

The cleanup is purely syntactic. I drop the casts and delete the `net.minecraft.world.effect.MobEffect` import where nothing else uses it. MarkingTechniqueProcedure keeps the import because its field is declared as MobEffect. Before I remove each cast I need to confirm the registry holder's generic type is MobEffect or a subtype. If it were a wider type, the code would stop compiling, so a clean build is the real check. I leave the remaining flow alone: the 20-tick cooldown still applies on refused attempts, and the non-player branch is unchanged. A test only needs to confirm that toggling still removes CURSED_TECHNIQUE and applies a 20-tick COOLDOWN_TIME. Beyond that, the unchanged runtime behaviour needs no new assertions.